Several view models and fragments use misleading or meaningless local and parameter names. One example is the injury report update, which takes a "checkedId" that is really the report's Id. I want these renamed to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In InjuryDetailViewModel, updateInjuryReport takes a parameter called checkedId. Its only use is as the "Id" property of the JSON report, next to UserId, Token, CentreId, ParentName, IncidentType and ParentSignature. So it is the identifier of the injury report being updated, not some checked state. I'm renaming it to reportId in the signature and at the addProperty("Id", …) call. The wire key "Id" stays the same, and so does the order of arguments. Callers pass arguments by position, so they need no edits, although any call site that names its own variable checkedId would probably benefit from the same rename.

This is part of a broader naming cleanup. Elsewhere, idCentre actually holds the user id, and names like mnId, dot and pattern2 are being clarified. In ChildDocumentViewModel the setChildDocument method also becomes getChildDocuments, so its callers need updating there. For this file, nothing behavioural changes. A test only needs to confirm that the request JSON still carries the passed id under "Id".